The command controllers name their command parameter `commandstring`, and in the device-user controller it is even spelled `commandstrring`. That is misleading: the value is a `CommandBean` (an `InternalProcessBean` or a `ServerCommandBean`), not a string. In `NotifyResult` the cast server command is called `actualCommandString`. Readers have to stop and check the type every time. I want these parameters and locals to say what they hold, consistently across the controller interface and its implementations, with no change to how commands are executed, acknowledged or reported.

Today `DeleteSyncDeviceController` takes a `CommandBean` named `commandstring` in `executeCommand`, `ExecuteCommand`, `NotifyResult` and `NotifyAck`. `executeCommand` branches on whether it is an `InternalProcessBean` or a `ServerCommandBean`. On the server path it reads the JSON payload, sets a status and calls `NotifyResult`. `NotifyResult` casts to `ServerCommandBean` under the name `actualCommandString` and posts an acknowledgement over HTTPS. Nothing in these bodies treats the parameter as text. The "string" in its name is simply wrong, and that makes the instanceof checks and casts read oddly.

The fix is a pure rename. I use `command` for the `CommandBean` parameter everywhere. In `NotifyResult` the cast local becomes `serverCommand`, which matches the name `executeCommand` already uses for the same cast in its else branch. I considered renaming only the worst case, the misspelled `commandstrring` in `DeviceUserController`. A partial rename would leave the interface and this controller disagreeing, so I apply one name across the board. I also considered changing the parameter types to the concrete beans. That would change signatures and dispatch, which is out of scope.

Scoping needs a quick check. In `executeCommand`, the existing `serverCommand` local sits inside the else block and does not clash with a parameter called `command`. In `NotifyResult`, `serverCommand` is scoped to the if block. `DeviceUserController` already has locals named `res`, `idlist`, `jsonArray` and `payload`, and none of them is `command`, so `getDeviceUsers` and `getDeviceGroup` rename cleanly. The calls `command.setCommandStatus(status)` and `NotifyResult(command)` pass the same object as before, so the status flow into the acknowledgement is unchanged.

Alongside this controller, `ControllerInterface` gets the same parameter names on `ExecuteCommand`, `NotifyResult` and `NotifyAck`. `DeviceUserController` loses `commandstrring` in both of its fetch methods, including the `setCommandStatus` calls on the success and failure branches. Java does not tie implementers' parameter names to the interface. Other implementations of `ControllerInterface` probably still say `commandstring`, so they still need a look if the naming is to be consistent. Any javadoc or comments that mention the old names should be updated too.

Since no logic changes, a test would only confirm that behavior holds. `ExecuteCommand` on a server command with a readable payload should return `COMMAND_SUCCESS`. One whose "deviceGlobalKeyIds" read fails should end `COMMAND_FAILED` and send an acknowledgement carrying that status. An internal request should produce a reply bean with error code 0 and the original request ID. It should also not broadcast from this path and not trigger the HTTPS acknowledgement. Compiling the project is the main check that every reference was caught.